In the app update controller, the logic for wrapping up an APK download is written out twice: once after the install screen is launched and again when the download fails. Each copy either finishes the activity for a forced update or dismisses the progress dialog. I'd like a single place for that rule so the two exits can't drift apart, with no change in behaviour.

There are two places where the download ends. One is the success callback, which starts the install intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The other is the failure branch inside the polling timer, which cancels the timer and then posts a "下载失败" toast through runOnUiThread. Both end with the same check on shouldFinish: if it is true they call activity.finish(), and if not they call progressDialog.dismiss(). I'll move that check into a private helper that takes shouldFinish and the AlertDialog and is called from both places. The timer path already calls it on the UI thread, so threading doesn't change.

I'm passing the dialog and the flag as arguments instead of storing them in fields. Fields would add state to the controller and make it less clear which dialog gets closed. A short doc comment on the helper will record the rule: a forced update closes the screen, and any other update closes only the dialog. For tests, I'd check both branches on both paths. With shouldFinish true, the activity should finish and the dialog should not be dismissed. With shouldFinish false, the dialog should be dismissed and the activity should stay open. The failure path should also still show the toast before it closes.